The DoctorCache repository calls Observable methods by the unclear names b, g and c, and imports Doctor and Logger from the packages entity and logging, which don't line up with the app's package layout. Because of this the class doesn't compile against the real RxJava API or the project's packages, and it is hard to read. Doctor saves, syncs, category updates and status updates should run on the IO scheduler through the standard RxJava calls, with imports that resolve. The same cleanup is happening in the sibling caches and repositories.

Right now DoctorCache does its database writes in saveDoctor, syncDoctors, updateCategory and updateStatus. Each one wraps the database in an Observable and chains three methods with unclear names, b, g and c. From how they are used, with the database as the source, Schedulers.io() as the argument, and a lambda calling insertDoctor, insertDoctors, updateDoctorCategory or updateDoctorStatus, they probably mean just, subscribeOn and subscribe. The imports for Doctor and Logger point at the bare packages entity and logging instead of the app's own app.entity and app.log.

So I'm replacing the chains with Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and fixing the two imports. I'm keeping the fire-and-forget shape, with @SuppressLint("CheckResult") still in place, rather than moving to Completable.fromAction or keeping Disposables. Sibling classes such as IxvoTixCache, TourPurposeCache and the various saveAll repositories use the same pattern, so matching them keeps this a mechanical rename and not a behaviour change. The null guards on doctor and doctorId stay as they are. So does the synchronous DoctorDetailRepository save call in saveDoctor. The entity.SubSegmentSelection import also still needs a look to make sure it resolves.

Some edge cases are unchanged. syncDoctors still has no null check on the list, and errors inside subscribe still go unhandled, just as before. I also need to confirm that app.entity.Doctor and app.log.Logger exist with the same API. A test should check that each of the four methods ends up writing to, or updating, the database off the main thread, and that passing a null doctor or doctorId doesn't touch the database.